After a headset or remote control stop key ends playback, pressing the play key does not start the record again. The player stays silent even though the user expects the record they were just hearing to resume. Media keys should stop and then play the same record, with the player actually producing sound afterwards. This matters to anyone who controls playback from headphones or a car. A test should cover this round trip through the media button broadcast.

In PlayerService, a play request in state Stopped goes straight to play(). A stop probably releases the MediaPlayer, so mPlayer is null at that point and there is nothing to start. The fix I plan is narrow: when the state is Stopped and mPlayer is null, call setRecord() to load the current record again before play(). The Paused branch stays as it is. I prefer this to keeping the player alive through a stop, because stop releasing resources is what it should do. Reloading on demand leaves that in place. On the retriever side, setCurrentRecord uses indexOf, so a freshly parsed RecordData for the same record gives -1. I'll fall back to matching on recordID when it is non-null, so the current index survives a reparse.

In the player test I'll add a helper that sends ACTION_MEDIA_BUTTON, addressed to PlayerIntentReceiver, with a KeyEvent of ACTION_DOWN and the given key code. It then idles the main looper so the broadcast is delivered. The test sets the playlist and plays position 1. It presses KEYCODE_MEDIA_STOP and checks the state is Stopped. It then presses KEYCODE_MEDIA_PLAY and checks that "b" is playing and that getPlayer().isPlaying() is true. That last check pins down that the reloaded player really runs, not just that the state flag changed.